The generated view binding classes, including the one for the item_jobsearch_top layout, mark nullability with the annotation types j0 and k0 and implement the interface c, all from the packages e.b and e.o0. Nobody reading the code can tell what these types mean, and IDE nullness checks, lint and Kotlin callers probably do not treat them as real nullability hints. Each binding class should use the standard AndroidX non-null and nullable annotations and the standard view binding interface. The layout inflation and view lookup should behave exactly as they do now.

ItemJobsearchTopBinding holds a RelativeLayout root plus two TikuTextViews and a TikuImageView. It implements c and overrides getRoot. It puts @j0 on every field, every constructor parameter, the return of getRoot, both inflate methods and bind, and on the inflater and view parameters. The only @k0 sits on the ViewGroup parent of the three-argument inflate. That parent can be null, because the one-argument inflate passes null. So j0 acts as "not null", k0 acts as "may be null", and c acts as the binding contract. The names alone say none of this.

The fix is to swap these for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, keeping each one in the same place with the same meaning. I could keep the short names and add comments, or create local aliases. Neither lets the tools read the contract. The AndroidX types are what lint, the IDE and Kotlin already recognise as platform nullness, so the real types are the better choice. The method bodies stay as they are. inflate still calls inflater.inflate with attachToRoot false and only adds the view by hand when attachToParent is set. bind still stops at the first missing view and reports its resource name.

The same swap has to happen in the other binding classes that share these imports, such as ItemJobsearchToolBinding, DialogEvaluationBinding and CourseVideoLiveReplayItemBinding, and probably more. Mixing the two styles would be confusing. Any code that refers to e.o0.c as a type, for example helpers that take a generic binding, still needs a look so it accepts ViewBinding. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath. The interface's getRoot signature must match the covariant RelativeLayout override, which ViewBinding allows.

For tests, the module has to compile. An ItemJobsearchTopBinding instance should be assignable to ViewBinding, and getRoot should return the inflated RelativeLayout. Inflating with a parent and attachToParent false should leave the parent without the new child. Passing true should add it. bind on a view tree that is missing one of the child views should still throw a NullPointerException naming that view's resource.